The flower-log success callback in the record list fragment names its response parameter `it`. In Kotlin that reads as a lambda's implicit parameter, so the method body is confusing to follow. The parameter should have a descriptive name that matches its declaration in the View contract, with no change in behaviour. This is part of a wider naming cleanup.

Today `myFlowerLogSuccess(it: MyFlowerLogResp)` uses `it` for the data, the page number, the next-page flag and the credit. Inside a regular override, `it` looks like a lambda receiver, and that makes the code hard to read. I'm renaming it to `resp` in the override and in the `FlowerRecordListContract.View` declaration. Kotlin warns when an override's parameter name differs from its supertype's, and named-argument callers bind to the declared name. Keeping the two in step avoids both issues, but I still need to check that no caller passes the argument by name as `it`.

The logic stays as it is. Page 1 clears mData before adding. mPageNum becomes resp.pagenum + 1. Load-more follows resp.nextPage. The credit update still runs only when the host cast succeeds and credit is non-null. There are no new edge cases, so compiling, plus an existing pagination check if one exists, is enough. The same cleanup renames other vague names like `mTitls`, `judgeType` and `lists`, and drops redundant casts in an adapter and a fragment.